Image validation has no test for what happens when the server fails. A server failure should come back as an error result with no message, kept apart from the no-connectivity case, which carries its own message. Without a test, that difference could break unnoticed.

The repository tests already check that a lost connection gives an error whose message is the core no-connectivity string. Nothing checks the other failure path, where the server is reachable but `validateImage` fails. I want that pinned down. The result should have status `Result.Status.ERROR` and a null message. Callers probably rely on the missing message to show their own generic text instead of the connectivity one. If the two paths ever merged, users would be told they are offline when the server is actually at fault.

I'll go through `Webservice.advicesRepository(context)`, like the other tests, and send bytes that are not a real image (1, 2, 3) instead of the `jpeg` helper. I still need to confirm the shared stub answers that payload with a server error rather than a normal reply. I'll pass a null barcode, "CAMERA2" and `ReturnType.PRODUCTS`. The test asserts both the status and that the message is exactly null, not merely different from the connectivity text.